On the KYC screen, the profile photo dialog's camera does not work smoothly the first time. When the player taps its camera, the app asks for the camera permission. The player allows it, and then nothing happens, so they have to tap the camera again. The KYC upload dialog's camera already opens as soon as its permission is granted. The photo dialog should behave the same way: once the permission is allowed, the camera opens straight away, and the picture taken goes on to be uploaded as the player's profile picture.

The KYC tests already cover several things: a profile photo from the photo dialog's gallery or camera is uploaded through appuser/updateProfilePicture, and the upload dialog's camera opens once its permission is granted. What nothing pins down is the photo dialog's camera on the path where the permission is asked first. In that path the grant comes back to KycActivity's onRequestPermissionsResult, not to the dialog. That result handler probably only resumes the upload dialog's capture, or only knows that dialog's request. So the photo dialog's tap is dropped and the player has to tap again. I still need to read the handler to confirm which case it is.

I want the grant to start the camera right away, and with the photo dialog's request code, 100. That code is the one whose result handleCameraResult turns into the profile picture upload. Starting the capture with the upload dialog's code would open a camera, but the picture would go down the wrong path. The activity therefore has to know which dialog asked: either by the permission request code or by remembering which camera was tapped last. It must also keep the upload dialog's existing behaviour intact. A refusal should not start any capture.

The new test opens KYC, taps profileEdit and waits for the dialog. It then taps the dialog's cameraIcon and asserts that the last requested permission is CAMERA. It consumes the system prompt, grants CAMERA on the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next activity started for result is ACTION_IMAGE_CAPTURE with request code 100, with no second tap. I'll also update the file's header comment so it says the photo dialog's camera waits for its permission too.